Several test classes each carry their own small helper for reading the text of the latest dialog (a tip in the login and service-link tests, another in the shop tab test), and other tests borrow them across classes. I want one shared way to read it, so the copies can go.

Right now LoginDialogTest and ServiceLinksTest each define a tip() that reads ShadowDialog.getLatestDialog()'s decor view through texts(). ShopTabTest has a near-copy, dialog(), that returns an empty string when no dialog exists. GiftDetailTest and VipRewardsTest reach into ShopTabTest.dialog() just to get this behaviour. The copies differ on that null case. tip() fails outright if no dialog has shown yet, which is fragile inside waitUntil, where the dialog may not have appeared on the first poll. Helpers that live in one test class but are used by others make each test depend on unrelated ones.

I'll put a single static helper in the AppTest base, which now needs the ShadowDialog import, and have it keep the empty-string behaviour so polling is safe. Then every caller switches to it, including the two assertions in AccountInfoTest, and the per-class helpers are deleted, along with the ShadowDialog imports in LoginDialogTest and ServiceLinksTest. The tests should keep matching the same messages, such as "验证码已发送至绑定手机" and "请输入您的支付宝号".